Several parts of the app, including the chat window's messaging helper, declare RxJava 2 Observables under other names such as `Promise` or `Stream`, and in one payments gateway under an unclear generated-looking type name. A reader sees a "Promise" and expects a single eagerly resolved value. In fact they get a cold RxJava stream that may emit more than once and only runs when subscribed. The signatures should say plainly that these methods return `io.reactivex.Observable`, so callers know what they are dealing with. The runtime behaviour must stay exactly the same.

Today the chat window messaging helper's fetch methods are declared to return `Promise<List<ChatMessageVM>>`, and `fetchMessagesChanges` returns `Promise<List<IMessage>>`. The `common` package defines `Promise<T>` as a typealias for `io.reactivex.Observable<T>`. The `runOn` and `deliverOn` extensions are written against that alias, and they wrap `subscribeOn` and `observeOn` with `Schedulers.from(executor)`. So the next, previous and previous-and-next fetches subscribe on `BackgroundExecutor` and map to view models after delivery on `MainThreadExecutor`. The initial fetch sets no executors. The real type is already an Observable, and only the name misleads.

The name is the problem. "Promise" suggests a one-shot, already-started computation. These are cold Observables, so every subscription re-runs the channel fetch, and `deliverOn` only affects what comes downstream of it. The same pattern shows up elsewhere: the group and one-to-one channels import `promise.Promise` for `refresh()`, the payment manager uses `shared.Stream`, and the card gateway uses an unclear name. Those are probably aliases to the same type too, though each still needs a look.

I am dropping the alias rather than renaming it to something more accurate. Another alias would still hide the real type, and callers already use Observable operators like `map`, `merge` and `create` on it. Because `Promise` is a pure typealias, writing `Observable` instead compiles to the same thing. So the helper's behaviour, threading and emissions stay as they are. I will change the helper's return types and import, retype `runOn` and `deliverOn` directly on `Observable`, and delete the alias. Then every remaining importer of `common.Promise` has to move over, or the build breaks. The compiler will find those. The `IChatChannel` methods the helper delegates to, and `refresh()` on the channel classes, need the same treatment so the types line up.

Since nothing behavioural should move, the compile is the main check. A small test is still worth having. It should pin that `runOn` subscribes on the given executor and `deliverOn` delivers on it. It should also check that the helper's view-model mapping runs on the main executor while the fetch runs on the background one.